When the accident-report screen is started with a stored vehicle, the accident form opens. But each time the screen comes back to the foreground, another copy of the form is pushed on top. Users then have to back out through duplicate forms. The form should be opened only once per screen instance.

When a stored vehicle is found, the start-up branch marks `userLogged` true and calls `onSelectedPolicy` with the vehicle and the insured's document data. `onSelectedPolicy` stores the vehicle through `GeneralCore.setCurrentVehicule` and pushes `meaccidenteFormulario` under the tag "FRAGMENT_MEACCIDENTE_FORMULARIO". The comment explains the loop: because the vehicle is stored again, every later start takes the same branch and pushes the form again. I could clear the stored vehicle, but other code probably relies on it staying stored. I could also search the fragment manager by tag, but I don't yet know how `onPushNewFragment` manages the back stack. The simplest fix is an instance field, `formularioPushed`. I set it right after the push in `onSelectedPolicy` and check it before calling `onSelectedPolicy` on start. `userLogged` is still set either way.

This flag lives only in the instance. After the activity is recreated, for example on rotation, it is false again, while the fragment manager may restore the old form. I still need to check whether that case also produces a duplicate. A test should start the screen with a stored vehicle, stop and restart it, and assert that exactly one form fragment is present.